The friends and leaderboard-preferences screens tag each network call with bare integer request codes (51, 52, 71, 72, 81–83, 281–285) and then compare against those same literals when the reply arrives. Nothing ties a sender to its receiver, so a typo or a reused number can silently send a reply down the wrong branch. I want these codes to come from one named, shared place. Each call should still be told apart exactly as it is today.

In the friends search fragment, the search request goes out through postSearchFriends with 51, and the add-friend request goes out through postAddFriend with 52. afterDownload checks `requestCode == 51` to parse the body into an `ArrayList<EchelonUser>`. Any other code falls through to the add-friend handling. The pending, request and leaderboard-preferences fragments follow the same pattern with their own literals. Comments are the only things linking a number to its meaning.

I'll refer to named entries under ApiConstants.API_CALLS: SEARCH_FRIENDS and ADD_FRIEND here, plus PENDING_FRIENDS, REMOVE_FRIEND, FRIEND_REQUESTS, CONFIRM_FRIEND, DENY_FRIEND and the leaderboard ones in the sibling fragments. I still need to check that holder and make sure each entry exists. The request fragment uses these names as `case` labels in a switch, so they must be `static final int` compile-time constants, not fields computed at runtime or enums. The sender and the receiver in each fragment must use the same name. Within one fragment the values must stay distinct. The search fragment is the sharpest case: everything except SEARCH_FRIENDS is read as an add-friend reply, so ADD_FRIEND must never equal SEARCH_FRIENDS. The simplest choice is to keep the old numeric values so nothing else that depends on them shifts. The inline comments that still cite 51 and 52 should be reworded or they will go stale.

A test should check that a search reply with code SEARCH_FRIENDS reaches the list parsing, and that an ADD_FRIEND reply reaches the status handling. It should also check that the constants within each fragment's group are distinct.